OrderRecord's accessors are named after things they don't hold. setPayAmount stores store_id, getOrderTime returns the transaction amount, getRefundAmount returns the transaction type, and so on. The list screens that parse query and refund results, and the detail screen that shows a record, only line up because each side carries comments explaining the mismatch. This makes every change to these screens risky and easy to get wrong. The wanted outcome is that each field and accessor on the record is named for the response key it holds. Screen behaviour must stay exactly the same.

In Refund01QryActivity, each JSON object in the result array becomes an OrderRecord through setters whose names don't match their keys. setPayAmount takes store_id, setAuthCodeValue takes sys_order_no, setStoreOrderValue takes transaction_status, setOrderTime takes transaction_amount, and the same holds for all thirteen keys. Query01Activity does the same mapping with identical setters. Query02DetailActivity then reads the values back with the matching wrong getters: getRefundAmount for the type, getStoreOrderValue for the status, getOrderStatus for the time. The code works only because both ends agree on the misnaming, and a comment on the list side warns that they have to change together.

One option is to leave OrderRecord alone and keep documenting the mapping. That keeps the trap in place, though. Another is a parallel set of correctly named accessors over the old fields, which leaves two vocabularies for the same data. I'd rather rename the fields and accessors in OrderRecord after the keys they hold: storeId, terminalInfo, sysOrderNo, storeOrderNo, transactionStatus, transactionType, transactionTime, transactionAmount, orderCurrency, storeFeeRate, reconcileTime, settlementTime, appropriationTime. The callers can then be updated in the same step. Once the names say what they hold, the warning comments in Refund01QryActivity go away.

Every caller has to move together, or values land in the wrong slot silently. Because the old methods disappear, any missed reference fails to compile, which is the safety net I want. Besides the two list screens and the detail screen, other files probably touch these accessors or the public fields directly, for example adapters or click handlers that send sys_order_no and store_order_no as request keys. I still need to search the project for every old name. OrderRecord is Serializable and is passed between screens, so renaming fields changes its serialized form. That probably only matters in memory inside one process, but it needs a look. The field defaults stay as empty strings, and optStringOrNull can still store null, so display code keeps its current null handling.

A test should build an OrderRecord from a sample JSON object the way Refund01QryActivity does, then check that each getter returns its key's value. Transaction_type and transaction_status matter most, because showActionButton matches on those raw codes. Transaction_amount also matters because it is what gets formatted for display.